When several fingers are down, each hit-path node only sees the pointers it holds. A second finger pressing elsewhere therefore reaches a node under the first finger as a plain move, not as a press. A node should get the event kind that the whole pointer event amounts to, and a hit-path node must be able to change the kind when its pointers enter or leave it.

Today PointerEvent carries its changes and a final int type given by the caller. With the hit paths now merged into one tree of Rule nodes under a RuleSet, each Rule builds its own PointerEvent from its share of the changes. If the type is worked out from that share alone, a node holding only the first finger sees no press when a second finger goes down. So I am adding a constructor that takes the node's changes plus the dispatch's ForegroundStateHolder. It reads every change from its pointers, which I cast to ChangeArray, and computes the type with typeOf over all of them, while keeping only the node's share as changes. Building a full list for each node costs some allocation, but it keeps typeOf unchanged.

I am also making type non-final, because a Rule that finds its pointers entering or leaving it has to set the kind again afterwards. The old two-argument constructor stays for existing callers. A test should have two pointers in separate subtrees, put the second one down, and check that the node holding only the first gets a press type.